When a notification preview arrives with no dismissed state at all, the in-ride screen's last-notification preview is not set as it should be. Such previews should count as not dismissed, so their title (or null when there is no notification) is passed on. The collector's name should also make clear it serves the in-ride flow.

The collector's emit switches on a nullable Boolean from the incoming NotificationPreviewItemEntity, probably a dismissed flag. Today it has only a true branch, which clears the preview with null, and a false branch, which forwards value.notification?.title to InRideInteractor.handleStateLastNotificationPreview. A null subject is not covered. Depending on the compiler, that either refuses to build or, if the when is treated as a non-exhaustive statement, skips the interactor entirely. The existing comment already says only a dismissed preview clears the title and anything else passes it on. So I fold null into the false branch rather than adding a separate branch or defaulting the flag elsewhere.

I am also renaming the class to InRideNotificationPreviewCollector, since it is bound to InRideInteractor. Every construction site and import has to follow, and those still need a search. Tests should pin three cases: null state with a notification forwards its title; null state with no notification forwards null; true still forwards null.